In SourceLookupBase, the abstract create method and the getOrCompute cache method take a parameter with the meaningless name obj. Readers of the memoizing lookup cannot tell from the signatures what the argument is. It should be named for what it is, the lookup key, so the caching contract reads clearly.

Today getOrCompute locks the HashMap that store holds and checks containsKey on the argument. If the key is absent, it calls create, puts the result (even null) under that argument, and returns it. Otherwise it returns the stored value. The argument is only ever used as the map key and the input to create, yet both signatures call it obj. That hides the fact that subclasses implementing create receive the same key the cache is indexed by. I am renaming it to key in the abstract declaration and throughout getOrCompute. I am not introducing a generic type or a wrapper, because that would change the public signatures that subclasses override.

Behaviour stays identical. The synchronized block, the null-caching through containsKey, and the single put per miss are untouched. Parameter names do not affect overriding in Java, so subclasses of create probably still compile unchanged, though they may deserve the same rename for consistency. Parallel renames of obj, num and i in nearby classes follow the same intent. No new test is needed beyond existing coverage, though one pinning that a null result from create is cached and create runs once per key would guard the semantics.